The download model in the player SDK has been reworked, and the secondary constructor that builds an already-downloaded `DownloadSessionItem` from a stream URL no longer matches it. It still needs to produce a finished download keyed by the asset id, with the stream format read from the URL and the DRM type readable afterwards, so offline playback keeps working.

Today `buildDownloadItem` fills `DownloadItem` the old way. It gets `streamFormat` from `PlaybackModels.StreamFormat.toStreamFormat`, sets `title` and `videoThumbnailImage` both to the asset id, and sets `downloadState = Downloaded`. Its `DownloadLicenseInformation` has a null `url`, a null `authToken` and an empty `headerData`. The reworked model has no title or thumbnail. It identifies an item by `contentId` and `assetId`, names the format `transport` (parsed with `StreamFormat.parse`), and names the state `state`. Its licence information now holds an `offlineMetaData` map instead of URL, token and headers.

A URL-built item has nothing to identify it except the asset id, so I use it for both ids rather than leave one blank. I pass an empty `offlineMetaData` map into the licence information. I still need to check whether that map is what the item's own `offlineMetaData` reads back. If it is null, the `apply` block skips both writes and `drmType` comes back null, so I keep that caveat in the comment. The comment above the constructor changes to match the new fields. The same migration reaches `BookmarkManager`, which now uses `SessionOperations`, `OfflineStoreImpl` and `offlineInfoDao.save`. A test should build an item from a URL, record id, asset id and DRM type. It should check the state is Downloaded, both ids equal the asset id, and the transport matches the URL. It should also pin down whether `drmType` round-trips.